The class that lays out the favorites dialog card body (the list on top, a divider, then the purchase prompt and text field) is written against short, unclear type and method names. Its base class, fields, constructor, entry method and every composer call use them, so it is hard to read, review or check against the Compose and Kotlin APIs it actually drives. I want this class, and its sibling lambdas, to use the real Compose runtime, UI, layout and Kotlin function types and method names. The rendered layout, the conditions and the group and node balancing must stay exactly as they are.

Right now CardContent extends gy1 and implements sb1, holds its inputs as a32, db1, da4, bb1 and ik2, and enters through M(), which casts to rw2 and q90 and returns hy4.a. Inside render it checks the parameter with nr1.g, applies the usual skip test (changedFlags & 91) == 18 with u() and C(), and wraps tracing in s90.O/Z/Y. It then builds two nested column nodes by hand, using e(...) for groups, t/n/m/H/v for the node and iz4.b for the setters. Between them it places the weighted list box, the divider and the inner column. None of these names says what it does. The comments are the only place that explains the flow, and the SearchField and TopBarIcon lambdas have the same problem.

The structure is sound, so I only rename. Every cryptic call maps one-to-one onto a known API. gy1/sb1 become Lambda/Function3 and M becomes invoke. q90 becomes Composer: e becomes startReplaceableGroup, M becomes endReplaceableGroup, O becomes endNode, t becomes startReusableNode, n becomes getInserting, m becomes createNode, H becomes useNode, v becomes disableReusing, i becomes enableReusing, B becomes consume, Q becomes changed, u becomes getSkipping and C becomes skipToGroupEnd. The da0 accessors become the CompositionLocalsKt locals for density, layout direction and view configuration. The n90 factory becomes ComposeUiNode.Companion with its getConstructor and setters, f40.a becomes ColumnKt.columnMeasurePolicy, and lh and z4 become Arrangement.getTop and Alignment.getStart. I could rewrite this as an idiomatic Column { } call, but that would change the group keys and slot structure that the comments warn about. A faithful mapping keeps the behaviour and is easy to check side by side.

Every group and node must stay balanced. The outer and inner columns each open four replaceable groups and one reusable node. The -410182199 group around the conditional PurchaseButton is closed right away, so the slot layout is the same either way. The trailing sequence must stay at eight endReplaceableGroup calls and two endNode calls, in the same order. The bit arithmetic passed to PurchaseButton and SendTextField, and the 3072 and 6 flags on the box call, stay untouched.

Two spots need care. The weighted list box used g40.a(..., 1.0f, false, 2, null). The 2 looks like a default mask that probably makes the fill argument fall back to its default. I now call ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true) directly, and I should confirm that true is that default so the list still fills its share of the height. The divider call p52.a(0.0f, 0.0f, 0.0f, ...) maps to Surface.surface(null, 0.0f, 0L, ...), and its argument list needs checking against the real signature. Some helpers stay as they are for now: pw2.h and pw2.m for padding, d44.n and d44.h for size, xp0.k for dp, and f70.b for the composable lambda. ComposerKt, Updater, SkippableUpdater, LayoutKt and Surface have no imports here, so they have to resolve inside this package.

The same pass has to reach the sibling lambdas, probably the other files that touch the old names. SearchField and TopBarIcon move to Lambda/Function2 with invoke. Their remember blocks compare against Composer.Companion.getEmpty() and store through updateRememberedValue. CardContentBox, PurchaseButtonKt and SendTextFieldKt must accept the new Function and State types. Otherwise the casts to Function0 and Function3 will not line up.

A test should compose the card with seemsPrem both true and false. It should check that the composition completes without a group-imbalance error and that the purchase button appears only when the value is false. It should also check that the list area keeps its minimum height of 120 dp and fills the remaining space above the divider and inner column. A recomposition with unchanged padding should skip the body.